The result screens and the play and level screens use lifecycle and helper methods with unclear one-letter names such as b, a, q and g, plus a two-argument onCreateView. The Android framework probably never calls these the way it calls the standard fragment callbacks, so setup, view creation and cleanup may not happen as intended. The code is also hard to read and maintain. The fragments should follow the standard Fragment lifecycle and accessors, so that they are created, shown and torn down correctly and behave the same on the win, lost, play and level screens.

WinFragment overrides methods named b(Bundle), a(View, Bundle) and q(). It reaches the host through g() and its arguments through a field called g_3, and it formats strings with a(int, Object...). Comments in the file already refer to some of these by their short names, such as q() and BaseFragment.b. The sound starts in b, the ad controller and labels are set up in a, and q tears down the ads and the player. onCreateView takes only an inflater and a container. The framework's callback also takes a Bundle, so this override probably only matches something in BaseFragment and not the real callback. The same pattern appears in LostFragment, PlayFragment and LevelFragment, and PlayFragment also types its layout manager as RecyclerView.i.

What I want is for each fragment to plug straight into the standard lifecycle. So b becomes onCreate, a becomes onViewCreated, q becomes onDestroy, and onCreateView takes the usual three arguments. g() becomes getActivity(), g_3 becomes getArguments(), and a(R.string..., value) becomes getString. I considered keeping the short names and adding thin standard wrappers that call them. That would leave two names for every step and keep the unclear ones. Renaming in place keeps each body intact, and the comments that mention q() or BaseFragment.b can be updated to match. BaseFragment, and whatever else still refers to the old names, needs a look, since these overrides only compile if the base class exposes the standard signatures.

Behaviour should stay as it is. The package-name check at the top of onCreate keeps running, and only its activity accessor changes. The win sound still starts in onCreate. The collect button still appears after 2000 ms. The level label still shows the stored "db.key.current.level" minus one, and the collect button shows the stored level itself. Stars still pick the drawable named "ic_stars_big_" plus the star count. When the interstitial is dismissed, or none is ready when collect is pressed, showPlayFragment is still called. In onDestroy the ads are still destroyed and the player released before the super call, and a failed release is only logged.

Now for edge cases. getActivity() can return null once the fragment is detached, and the delayed handler and the ad callbacks can fire late, so the casts to MainActivity are worth keeping in mind. getArguments() returns null if the fragment was created without a bundle. The existing comment only covers a missing key, which reads as 0, so callers have to keep passing a bundle. onDestroy calls adManager.destroyAllAds() directly. That field is only set in onViewCreated, so I should check what happens if the view is never created. The GIF loading still only logs a failure, and the second GIF is skipped if the first one throws.

The other fragments need the same treatment so the whole set stays consistent. LostFragment, PlayFragment and LevelFragment each get onCreate, the three-argument onCreateView and onViewCreated. PlayFragment's layout manager becomes RecyclerView.LayoutManager, and there is a comment in PlayFragment that still mentions q(). Further files probably need matching updates, including MainActivity if it relies on the old accessors.

A test should create WinFragment with a bundle holding levelScore 120 and levelStars 3. It should check that the score shows 165, as the existing comment states, and that the level label and button text come from the stored current level. It should check that dismissing the interstitial, or pressing collect with no ad ready, calls showPlayFragment, and that destroying the fragment releases the media player without throwing. A similar check on LostFragment should confirm that the score is read from its arguments.